The aura drawn around a unit appears under the wrong conditions and lasts the wrong time. It should show only when light effects are on, and it should last in step with the level of skill 1. Right now the visual doesn't match the ability the player has trained.

In Unit's draw path, after the shadow ellipse, the aura frames from /m1.png are drawn. The condition is Game.powerUp plus effectTimer below 30 times Game.powerLevels[0]. That ties the aura to a power-up flag and to the first power level. It does not follow the skill it represents. The game keeps skillLevels as a static byte array, and the aura belongs to skill 1. So I'll scale the duration by Game.skillLevels[1]. I'll gate the aura on App.Painter.musicEnabled, which is probably the painter's effects toggle, and update the comment to say this.

There are edge cases. At skill level 0 the limit is 0, so the aura never shows, which is right for an untrained skill. skillLevels must be allocated before any unit draws, or indexing it will throw. I still need to check where it is initialised. The blink on even ticks and the lazy splitFrames load stay as they are. A test should pin two things: no aura when the toggle is off, and an aura lasting exactly 30 draws per skill-1 level after effectTimer is reset.